Several test classes still open their doc comments with internal tracking labels such as "Issue 13, job 9" or "issue 48 item 1". Those labels mean nothing to someone reading the code and go stale quickly. The comments should describe only the behaviour each test pins down.

In NaviExtrasTest the class comment begins "Issue 13, job 9:" before describing VMS messages and the sky view in guidance opened from home. The comment on aSearchedStationOpensWithItsPrices begins "Issue 13, job 3 by a real search:". These prefixes point at a work tracker rather than at the code. The rest of each sentence already says what is tested, so the prefix adds nothing a reader can act on. I'll drop the prefixes and keep the descriptions. The method comment needs a capital letter at its new start, "By a real search: ...". I'm not rewording anything else, so the meaning stays as it is.

The same pattern runs through the other test classes, including CommunityToolsTest, DriveExtrasTest, MyPageTest, RecentDestTest, DebugScreensTest and ErrorReportTest. Some carry two references on one comment, and some are inline // comments above tests. All of these get the same treatment so no tracker labels remain. Only comments change, so no test behaviour moves and no new test is needed. Running the suite as before is enough.